In the voice command that opens an app by name, MainActivity casts every element it reads from the app list back to ApkInfo before reading its label or package name. The code is noisy and depends on a raw collection, so type errors only surface at run time. The goal is to use the helper's typed list directly while keeping the launch behaviour the same.

Right now the loop in MainActivity walks apkInfoHelper.getApps() by index. On each pass it casts the element to ApkInfo three times: once to print it, once to compare its appname against the spoken name, and once to pass its pname to getLaunchIntentForPackage. The casts are needed because getApps() probably returns a raw or untyped collection. The cleaner fix is at the source. ApkInfoHelper should declare and return a list typed as ApkInfo elements, and then this class can drop the casts and the ApkInfo import entirely. Wrapping the casts in a local variable would not do it, because it would still trust an unchecked element type.

The helper's return type and its internal list both need to change, and any other caller that casts the results should be checked. Matching is unchanged. The comparison still uses upper-cased equality of the whole label against the trimmed spoken name. The launch intent can still be null for a package with no launcher activity; I'm not changing that here. A test should confirm that a spoken name matching a label case-insensitively still resolves to the same package.